The Upcoming trips tab has a dedicated view model, but the app's ViewModel factory cannot provide it. Requesting it fails at runtime, so the tab cannot load its trips. It should be injectable the same way as the other trip tab view models.

ViewModelModule is a Dagger interface that puts each view model into a multibound map, keyed by ViewModelKey, through @Binds @IntoMap methods. The factory probably looks view models up in that map. Past, Canceled and Collection each have an entry, but TripsUpcomingViewModel has none. Its constructor is annotated @Inject and takes a CoroutinesDispatcherProvider and a TripsRepository, so Dagger can build it. What is missing is only the map binding, and without it the factory probably throws when the tab asks for the model.

The fix follows the pattern already in this module: add the import and one abstract binding method that returns ViewModel. I won't build the view model by hand in the fragment, because that would skip the shared factory and diverge from the other tabs. The Upcoming fragment probably still needs a check that it obtains the view model through the factory. A test should confirm the graph compiles and that the factory returns a TripsUpcomingViewModel for that class key.